The login code in SocialLoginManager carries small bits of clutter that make it harder to read. There is a doubly parenthesized condition and a throwaway local that holds a callback only to pass it straight on. The wanted outcome is tidier code with exactly the same behaviour.

In SocialLoginManager, the check on isChannelLoggedIn wraps the boolean in an extra pair of parentheses for no reason. In login, a LoginFlow is assigned to showAgreeDialogCallback, declared with the raw ResultCallback type, and that local is used once in ensureAgreement. The name also suggests it shows the agreement dialog, which is misleading, since it is the flow that runs after agreement. I'll drop the parentheses and construct the LoginFlow inline in the ensureAgreement call. That also removes the raw-typed declaration. I'm not adding a better-named local because the comment above already explains the order.

This is purely cosmetic. Evaluation order is unchanged, because LoginFlow is still built before ensureAgreement runs. The same tidy-up fits nearby spots like ChannelLoginCallback, DeleteLinkingCallback and GoogleLoginProvider. No new test is needed, only that existing login tests still pass.